RatioImageView reads its custom attributes through a `styles.view.attrs.Styleables` reference that does not fit the app module's own resources. The view should get its styleable attributes from the module's generated resources so it builds alongside the other module-alignment fixes.

Right now RatioImageView's init calls `context.theme.obtainStyledAttributes` with `Styleables.RatioImageView`, imported from `styles.view.attrs`. It then reads index 0 as a drawable into `ratioDrawable`. Other files in this batch are being moved onto the `com.tornedex.btfe` namespace, for example the dpToPx import is changing to `com.tornedex.btfe.extensions.requirecontext`. So this view should use `com.tornedex.btfe.R.styleable.RatioImageView` directly. I'm not adding a wrapper object or alias. The generated R class is the normal source for a declared styleable, and a separate indirection would be one more thing to keep in step.

The swap only holds if the module still declares a `RatioImageView` styleable, and only if its first attribute is still the drawable. That matters because `getDrawable(0)` depends on attribute order, and I still need to check the attrs XML for this. The rest of the init block stays as it is. A test should inflate the view with the drawable attribute set and confirm that `ratioDrawable` is filled in. It should also confirm that `ratioDrawable` stays null when the attribute is left out.